The embedded alert configuration panels (SNMP, email, mail server, and the shared dialog panel) look up their resource strings and mnemonics with hard-coded string literals such as "SNMP_NOTE" or "SNMP_CONFIRM_SAVED". They also size their text inputs and scroll panes with bare numbers like 20, 50, 400 and 100. A typo in a key is not caught at compile time and only shows up at runtime. The limits are scattered with no name to explain them. I want these panels to refer to keys and sizes through named definitions, so that mistakes are caught early, while what users see and can type stays exactly the same.

Right now the SNMP panel passes literal key strings to Resource.getString and Resource.getChar: "SNMP_NOTE", "SNMP_DESTINATION_LABEL", "SNMP_DESTINATION_LABEL_MNEMONIC", "SNMP_CONFIRM_SAVED" and "SNMP_CONFIRM_NOT_SAVED". It caps the community field with FixedLengthDocument(20) and the destination field with FixedLengthDocument(50). The email, mail server and base dialog panels follow the same pattern. Nothing ties these strings to the resource bundle, so a misspelled key gets past the compiler. The numbers carry no name to say what they mean or that some of them are meant to match.

My plan is to use named key constants on Resource, such as Resource.SNMP_NOTE and Resource.SNMP_CONFIRM_SAVED, at every call site. I'll replace the length literals with named constants: COMMUNITY_TEXT_LENGTH and DESTINATION_TEXT_LENGTH here, EMAIL_ADDRESS_TEXT_LENGTH and MAIL_TEXT_LENGTH in the sibling panels, and EMAIL_SCROLL_PANE_WIDTH/HEIGHT for the email table. Each Resource constant must hold exactly the old literal, or lookups will silently break. The length constants need to keep 20, 50, 400 and 100. Because the panels reference them unqualified, they probably belong in the AlertUI* base classes, which I still need to check and extend. I'm not putting the constants inside each embedded panel. The non-embedded base panels likely use the same limits, and defining them once keeps the two views in sync.

I'm leaving alone the setColumns(65) calls and the insets. They set layout width rather than input limits, and widening the scope would blur what this change does. The SNMP community label above the destination label already gets its text elsewhere, and I'll keep that as it is unless it also uses a literal key. Resource.getString and getChar must keep accepting a String. The constants should be plain String fields so the method signatures don't change.

A test should check that each new Resource constant resolves to a non-empty string in the bundle, and that mnemonic keys give a usable char. It should also check that typing past the limit stops at 20 characters for the SNMP community field and 50 for the destination, email and mail server fields. Finally, the saved and not-saved confirmation messages should still show the same text.